The server-push tests in ServerPushTest can fail when a first-recharge offer dialog shows on top of the dialog a test is checking for. The tests should still find the dialog they expect, and their test user should not trigger that offer at all.

Right now `shown` only looks at `ShadowDialog.getLatestDialog()`. It returns that dialog if it is the requested type and is showing, and null otherwise. So when the app puts up another dialog after the one under test, such as the first-recharge offer, the helper reports null even though the expected dialog is still showing underneath. The test user `me` is created in setup with no recharge history, so that offer can probably appear.

I'll fix this two ways. First, I'll set `me.rechargeTotal` to a nonzero value in setup, since a user who has recharged shouldn't get the offer. Second, I'll make `shown` scan `ShadowDialog.getShownDialogs()` and return the first dialog that matches the type and is still showing, so stacking no longer hides it. I'm not just clearing dialogs, because that could also dismiss the dialog under test. The existing tests should keep asserting the same pushed dialogs, with or without something stacked above them.